The logging utility in com.helpshift.util is being renamed across the SDK, and this user database helper still calls the old Logger2 class. That reference has to move to the new logger name so the module keeps compiling once the old class is gone, and so logging is referred to the same way everywhere. The errors the helper logs during database creation, migration and downgrade should keep the same messages, tag and exception details. Only the logger reference should change. Behaviour of the database setup itself must stay exactly as it is.

Right now UserDatabaseHelper imports com.helpshift.util.Logger2 and calls Logger2.error in six places. Each of onCreate, the upgrade path and onDowngrade has one call in its catch around the transactional script run and one in the nested catch inside the finally block. The finally block calls endTransaction only when db.inTransaction() is true. Every call passes LOG_TAG, a message (some include UserDbScripts.version or newVersion), the caught exception, and an empty LogParam array.

The logging class in com.helpshift.util is being renamed to HSLogger across the codebase. ConversationManager, ConversationViewModel, ProfileDatabaseHelper, IssueCreatedTask and UserSessionManager are all switching in the same way. I'll keep this file consistent with them. A thin Logger2 alias that forwards to HSLogger would avoid editing call sites, but it would leave two names for one thing, and the other files are being edited directly anyway. So I'll change the import and the six call sites and leave everything else alone.

The risk is overload resolution. These calls use the four-argument form (tag, message, Throwable, LogParam[]). ProfileDatabaseHelper and ConversationManager call a three-argument error, so HSLogger probably keeps both overloads with the same signatures. That still needs a look before I rely on it, because a missing overload would only show up at compile time. Message strings, the tag and the empty LogParam array stay as they are, so log output should not change. The transaction handling is untouched: setTransactionSuccessful, the inTransaction guard and the catch blocks that swallow exceptions all stay.

Other files beyond these also reference Logger2 and need the same rename. A project-wide search for leftover Logger2 imports is worth running before the old class is deleted. As for tests, the behaviour to pin is that a failure in a create, upgrade or downgrade script is still caught and logged under LOG_TAG with the exception attached, and is not rethrown. The transaction should also still be ended when one is open. A compile check of the module covers most of the rename's risk.